WindowInsetsAnimationDispatcher's DEFAULT_INTERPOLATOR is declared as a CurveInterpolator. That name is also used for animation specs, so the IME-hide curve gets confused with an unrelated type. The field should be typed as what it actually is: the fast-out, linear-in easing curve.

Right now DEFAULT_INTERPOLATOR is declared as a CurveInterpolator and built inside the static initializer, next to the decelerate and accelerate interpolators. What it does is hide the IME: a cubic bezier through (0.4, 0) and (1, 1), which starts slowly and ends at full speed. Most of the code uses CurveInterpolator for an animation spec, though, and that spec works with FloatArray vectors, so calling the insets easing curve by the same name mixes up two different things. I'm giving the curve a PathInterpolator subclass with a name that matches its behaviour. That fits with OVERSHOOT_INTERPOLATOR, which is already a plain PathInterpolator. I'll then change the field's type and its construction to use it. The other path would be to keep CurveInterpolator and just rename the spec, but the spec name is the one used in many files, so the single interpolator should be the one that moves.

I also need to check the places that read DEFAULT_INTERPOLATOR. They should only depend on it being an interpolator, since the concrete type is changing. The separate FloatArray-to-FloatVector rename for the spec side goes with this change. A test should check that DEFAULT_INTERPOLATOR's output is 0 at 0 and 1 at 1, and that it stays below the linear value partway through, which shows the slow start.